The application class no longer matches what the rest of the app expects of it. Activities and helpers read and write shared state under names and fields the class does not have: the list handed to the video detail screen, the video player manager, the time-ago date format, and flags for full-screen, notification launch, live TV and refresh. The app therefore does not compile. Startup also runs an unclear audio-player initialisation that nothing needs, and it gets in the way of launching the app in a test host. The app should build and start cleanly, with shared video state easy to reset.

Right now the application class keeps shared state as public fields: newsItems, savedNews, galleryImages, two ExoPlayerManager fields called homeSections and newsSections, and a SimpleDateFormat called dateFormat. In onCreate, right after the WebView data-directory suffix and before the mireTix setup, it calls d1.d(this) from app.audio.player. BaseActivity now stores the list for the video detail screen in videoList instead of savedNews, in openVideoDetailWithLinks, startVideoDetail and startVideoDetailNew. So savedNews becomes videoList, newsSections becomes videoPlayer, and dateFormat becomes timeAgoFormat, which says what the format is for. Other callers of the old names, and the detail activity that reads the list, still need a look so they all move to the new names together.

The other code also relies on state the class does not have yet. That means pointingServer, which starts at 1; a static openedFromNotification, static so it can be set before an instance is at hand; launchSource, adsId, currentViewHolder and a general exoPlayerManager; and the video screen's flags: isFullScreen, videoDetailActivity, isLiveTvBlocked, isVideoDetailOpen and needsRefresh. I could scatter the flag resets across the activities. Instead I am adding one resetVideoState method that clears isFullScreen and isVideoDetailOpen, so that closing the video detail screen always leaves both false. The other flags are not cleared there, and callers must know that.

I am dropping the d1 call and its import. What it does is unclear, nothing I rely on needs it, and an extra initialiser in Application.onCreate runs for every process and every test host. I still need to check that nothing else in the project expects it to have run. The Robolectric start test, which launches Splash and follows the activities it opens, should show the app getting through Application.onCreate. It should also show that opening a video passes its items through videoList to the detail screen.